When an APK download starts verifying a file, for example when reusing an earlier download, the app entry shows as incompatible instead of busy. Users see a misleading status for an app that is only being checked. During verification the entry should show a clear in-progress "verifying" state, and the download path should not depend on something that looks like a file cache when it is only a status callback.

Today `StoreViewModel.downloadApp` passes a `cache.FileCache` into `AppRepository.downloadApk`. The repository hands it to `DownloadCoroutine` as its third argument. In the label-0 branch, the coroutine re-creates itself with the same four arguments and later casts `third` back to `FileCache` before checking the entry's `sha256`. Despite the name, the class caches nothing. It implements the `b5.a_2` interface, whose purpose is unclear from its name, and its `a()` method calls `setProgress(entry.packageId, IncompatibleStatus.INSTANCE)`. That status is the cause of the bug: verification is reported as incompatibility.

Changing only the status value would fix what users see, but the class would still sit in an unrelated `cache` package under a misleading name. That would invite the same mistake again. So I am moving it into `app.download` as `VerifyingCallback` and having it report a dedicated `VerifyingState`. Every place that names the type has to follow: the import and parameter type in `AppRepository.downloadApk`, the construction in `downloadApp`, and, in `DownloadCoroutine`, the constructor signature, the re-creation in the label-0 branch and the cast of `third`. The label-1 constructor path is a separate use with different arguments, so it stays as it is. A test should pin down that the entry's progress becomes the verifying state once verification starts, never the incompatible one, and that it ends as `NoDownloadProgress` after a successful download.